CompositeSuggestionsSource still calls the in-house CollectionsFirst helper to merge favorites with recents and to apply the result limit. The codebase is moving to the standard Kotlin collections runtime, so this file should use it too. Merge order and limit behaviour must not change.

Right now the source merges favorites (or EmptyList.INSTANCE when favorites is null) ahead of recent through CollectionsFirst.plus. When a limit is given it trims the matches with CollectionsFirst.take(limit, matches), and a null limit keeps every match. The related files are switching the same helpers to kotlin.collections.CollectionsKt. This file should follow, so the project doesn't keep two collection helper layers doing the same job. The import changes to kotlin.collections.CollectionsKt. plus keeps its (first, second) order, so favorites still come before recents and a recent can still show up in both picks.

The catch is that CollectionsKt.take takes the receiver list first and the count second, the reverse of CollectionsFirst.take. If I only swap the class name, the arguments end up backwards. So the call becomes take(matches, limit), and the limit still applies after merging. Other call sites that use CollectionsFirst.take probably need the same swap, as FileDownloadTask does, and I still need to check them. A test should confirm that favorites stay ahead of recents, that a limit truncates to exactly that many results, and that a null limit or null favorites behave as before.